The page-tracker registry keys live trackers by id, but its type is an opaque `o_2` from `ads.progress`. This makes the plugin glue hard to read and maintain. It should use the readable page-tracker type that the rest of the SDK now uses.

Today `PageTrackers` keeps an unsynchronized map from caller-chosen ids to `o_2` values. It lets callers check, get, add and remove them. The host API that creates and resumes trackers also works with `o_2` and calls an unclear `d()` to resume. The `ads.progress` package now defines a `PageTracker` interface with `pause`, `resume` and `close` that extends `Closeable`. `trackPage` probably returns that now, so the registry should store `PageTracker` directly rather than some wrapper or alias.

The public shape of the registry stays the same: same method names, same id keys, same lack of synchronization. Only the value type in the map, in `getPageTracker`'s nullable return and in `addPageTracker`'s parameter changes. The host implementation must follow along: its local tracker type changes, resume calls `resume()`, and the messenger type becomes `BinaryMessenger`. Other callers of these methods probably need a look too. A test should add a tracker, get it back by id, remove it, and confirm that `containsPageTracker` turns false afterwards.